SettingsLocals builds its composition-local defaults and the remembered view callback from classes with opaque names such as a5.a_2 and g0.r_2. A reader cannot tell what those objects do without opening them. The helpers should have descriptive names so the settings code reads clearly and is easier to maintain.

Today defaultLocal, secondaryLocal and tertiaryLocal each wrap an a5.a_2 built with kind 8 or 9. The documentation on that class says kind 8 is defaultLocal's default, with sound on to match the soundEnabled preference default. Kind 9 is the feedback locals' listener that does nothing. rememberViewCallback remembers a g0.r_2(1, activity, active) whenever the state changes or the slot is empty. That class plays the click sound on the view after a toggle's haptic when sound is on. I'm moving these classes to defaults.SettingsLocalDefault and callbacks.ClickSoundCallback and only updating the constructor calls here. The kind arguments and the remember logic stay as they are.

The renamed constructors take the same arguments, so behavior is unchanged. secondaryLocal and tertiaryLocal stay separate instances even though both use kind 9, as the comment says. The settings screens get the same treatment with their own helpers, and other callers of the old names still need a look. A build plus existing UI tests should confirm nothing shifts. A small test could check that rememberViewCallback's callback plays the click only when soundEnabled is true.